The progress callback in the S3 upload tasks stores its value in a local named `mProgressStutus`. The name is misspelled and its `m` prefix wrongly suggests a field. The name should read clearly and match across all the uploader classes.

In `onProgressChanged`, the code computes `bytesCurrent / bytesTotal * 100` into a float local called `mProgressStutus`, and nothing reads it. The misspelling and the member-style `m` prefix make it look like state shared with the rest of the task, which it is not. The same line is copied into S3UploadHtml, S3UploadFloor, SingleImageS3Uploader, S3UploadJSON and S3UploadPropertyImage. I rename it to `progressPercent` in every one of them so the copies stay identical. It is a pure rename of a local, so behaviour does not change.

I am keeping this strictly to the name. The arithmetic is long division before the multiply, so it probably only gives 0 or 100. The value also never reaches `mProgress`. Both need a separate look rather than being folded into a rename. No test can observe an unused local, so compiling all five classes is the real check.